The cloud tests and the settings tests each carry their own copy of the demo account, the demo cloud setup and the "open a device's settings from its home card" step. The copies can drift apart. The cloud tests should reuse the settings tests' way of opening a device's settings, so both suites reach that page the same way.

In CloudJobsTest, the cloud-status test signs in through CloudSteps.signIn() and then calls CloudSteps.settingsFromHome("Living room"). That helper walks up from the card's text view to find ivSettings, taps it and checks that it gets a CameraSettingActivity. It then waits for the cached device params and idles briefly. SettingSteps.openSettingsFromHome(main, name) does much the same job for the settings tests. Keeping both means two places to fix whenever the home card's layout changes. I want the cloud test to use the settings helper, so CloudSteps.settingsFromHome can go. That works because signIn() already returns Main.

SettingSteps and the two methods it needs, openSettingsFromHome and previewButton, have to become public, since the cloud tests live in another package. CloudSteps's live-view step also uses previewButton. Before I delete the cloud version, I still need to check that the settings helper waits for the device params too. A test should confirm that the Living room settings page still opens and that layout_cloud leads to CloudStatus2Activity.